One ContentTest method checks three unrelated screens: the social links opening their URLs, the About screen, and the how-to page loading. When one part fails, the others never run, and the name hides which feature broke. Each behaviour should get its own independently named test.

Today `linksOpenTheirUrlsAboutShowsAndHowToLoadsItsPage` opens the home activity and taps drawer row 9. It clicks each social image and compares the browser intent's data string with the expected URL. It then taps row 10 and checks the AboutFragment text, and finally taps row 12 and checks that the web view loaded the howto page. Because these run in sequence on the same activity, a failure in the link loop hides whether About and how-to work. The About and how-to checks also depend on the state the earlier steps leave behind.

I'm splitting it into three tests. Each one starts from its own `App.home()`, and each name says what it covers. The assertions themselves stay the same. The only new line per test is the fresh activity, so each test only has to reach its drawer row from a clean home screen. Nothing outside this method needs to change for the split. The shared row-counting helper moving into App is separate, and probably lands at the same time.